Profile edits carry their field kind as bare integers: 1 for real name, 2 for nickname, 3 for sex, 4 for avatar. These numbers are repeated across the user-info screens and both presenters, and code comments are the only thing keeping them in sync. Replace them with one shared, named definition of these codes so the meaning is obvious and the call sites cannot drift apart.

Right now `EditUserInfoPresenter` switches on `editType` with literal cases 1, 2 and 3. It does this twice: once to choose which field goes into the `ModifyUserInfoParams` builder, and again to update the cached user. A comment says the two switches must agree. `UserInfoPresenter` does the same with 3 and 4, and `UserInfoActivity` passes 1, 2 and 3 when it starts the editor or the sex picker. Nothing ties these literals together, so a typo on one side would quietly hit the `default` branch. That branch sends only the employeeId and changes nothing locally. I'll add named int constants under `Constants.EditType`: `REAL_NAME`, `NICK_NAME`, `USER_SEX` and `AVATAR`. Then I'll import `Constants` wherever the literals appear.

I'm choosing compile-time `static final int` constants over an enum. They still work as `switch` case labels, and the `startFrom`/`editUserInfo` signatures, which take plain ints, stay as they are. The values must stay exactly 1–4, because they decide which field the request sets. Behavior should not change, including the unknown-code default path. A quick test would check that each constant produces the same builder field and the same local user update as its old literal.